The exterior payments/receipts report from findBaixasPagRecExterior groups settled amounts by the wrong payment type. Totals should be broken down by the payment form recorded on each settlement's form entries, per country. Otherwise the per-payment-type figures for foreign counterparties are misleading.

The HQL in findBaixasPagRecExterior sums b.valor per payment type and country. It joins b.grupoDeBaixaFormas as gbf, and it filters on g.dataLiquidacao and g.empresa, so g is probably the settlement group. The payment type, though, is selected and grouped from g.formaPagamento. That takes the form from the group level rather than from the form entries the query already joins. If a group uses more than one payment form, or if the group-level field is not the one actually filled in, the report shows the wrong TIPO_PAGAMENTO.

The fix is to read formaPagamento from gbf in both the select and the group by. Those two must match, or the database rejects the query for a non-grouped column. The filters on g stay as they are. One thing needs a look: with a one-to-many join, b.valor may repeat across several gbf rows and inflate the sum. A test should build a settlement with two forms and check the totals per type and country.